CarConnectionTask refers to its collaborators through the opaque names `sb` and `rb`. A reader cannot tell that these are the car-connection LiveData and its broadcast receiver. The class should refer to them by descriptive type names, so the register, unregister and refresh paths read clearly. Runtime behaviour must stay exactly the same.

CarConnectionTask is a Runnable that switches on `type`. Case 0 unregisters the receiver held in the owner's `d` field from the context in `a`. Case 1 builds an IntentFilter for "androidx.car.app.connection.action.CAR_CONNECTION_UPDATED", registers the receiver in a way that depends on the SDK level, and then calls `a()`. The default case reads the static `Uri` field `g` and calls `a()`. The only problem is readability: `sb` is clearly the car-connection-type LiveData and `rb` its broadcast receiver, but nothing says so. I am renaming the types to CarConnectionTypeLiveData and CarConnectionBroadcastReceiver rather than adding comments, because comments would leave every other use of the short names just as opaque.

The classes themselves have to be renamed as well, along with every other reference in the project. That work probably touches several other files, and I still need to check them all. I am leaving the field names `a`, `d`, `g` and the method `a()` alone here to keep the change small. The existing comments already describe cases 0 and 1. No test should show any change in behaviour: compiling, plus the existing registration and unregistration behaviour, is enough to confirm it.